The click listener in WebActivity's view binder stores a reference to the binder object, and it never uses it. The same pattern appears in other binders and in the splash pager adapter. Each listener should hold only what it actually uses, so there is less dead state and confusing wiring.

Right now the bind method creates a new ViewClickListener for R.id.layout_left and for R.id.img_right, and passes it both `this` and the target. The constructor saves the binder in a `binder` field and the activity in an `activity` field. As far as I can tell, the listener's logic only calls through to the activity's onViewClick, so the `binder` field is dead. The fix is to drop the field and the constructor parameter, and to change both call sites so they pass only the target. There is no behavior change: the debouncing and the dispatch by id stay as they are.

MenuGoodsActivity and PayOrderActivity have the same two-argument listener, and SplashActivity's WelcomePagerAdapter keeps an activity it probably never reads. I'm fixing those alongside, since the constructor signatures change and every caller has to follow. A test only needs to check that a tap on each bound view still reaches onViewClick once.